The settings screen builds each of its rows with a content slot from ComposeButtonFactory. Today every row asks for that slot through the factory's generic default-slot helper. The rows should instead go through an entry point named for what they call: a per-row remembered slot. Callers elsewhere keep the default helper untouched. Nothing visible should change. The same rows appear under the same conditions (advanced, hasPrimary, more than one enabled key), in the same order and with the same actions. Only the factory entry point the settings rows depend on changes.

In SettingsContent, the invoke path runs only when composer.shouldExecute reports that the rows need building. It then builds a series of SettingsItem.render calls. Each one first gets a ContentSlot from ComposeButtonFactory.defaultSlot(composer), pairs it with a label from SettingsKeys, and takes an action cached through composer.rememberedValue. There are seven such slots. Two always come first. Four sit inside the advanced replace group. One of them is under hasPrimary, and one only when enabledKeys.size() is greater than 1. The last comes after the groups close. All seven go through the same defaultSlot call.

The need is about naming and coupling rather than behaviour. The settings rows conceptually want a slot tied to the composer for that row. The factory exposes only the generic default helper, which other call sites probably share. I want the settings screen to call a factory method that is named after what these rows ask for. Then that entry point can be reasoned about, or later adjusted, without affecting every other user of defaultSlot.

Renaming defaultSlot in place would be the obvious alternative, but it would drag every other caller along with it. Changing what defaultSlot returns would do the same. So I add a separate static method on ComposeButtonFactory, rememberSlot(Composer), that returns a new ContentSlot exactly as defaultSlot does. I then point all seven settings call sites at it. defaultSlot itself stays as it is. Since both methods just construct a fresh ContentSlot and ignore the composer, SettingsContent renders identically afterwards: same slot type, same render arguments, same flags.

The edge cases are the conditional branches. Every slot inside the advanced group, the hasPrimary group and the enabledKeys.size() > 1 group has to switch as well. If any were left on defaultSlot, behaviour would not break, but the screen would be split between two entry points. The replace groups and their keys must stay exactly as they are. That includes the empty group started and ended when advanced is false. The remembered-action logic must also stay untouched, including the combined changed/changedInstance checks that use the non-short-circuiting |. Only the slot acquisition line changes in each row, so group structure and slot-table positions are unaffected.

Other places may need a look. Any other settings-related composables that build rows the same way probably should move to the new method too for consistency. I should search the project for remaining defaultSlot calls from settings code and decide case by case. The factory's other helpers, such as placementAnimation, are unrelated and stay as they are.

A test should pin down that the settings screen still renders the expected rows for each flag combination. Two rows plus the last come with advanced off. Advanced on adds the third and fourth, and with advanced on, hasPrimary adds the fifth and more than one enabled key adds the sixth. Each rendered SettingsItem should receive a non-null ContentSlot. A small unit check on ComposeButtonFactory can also assert that rememberSlot returns a ContentSlot instance, just as defaultSlot does. That keeps the two entry points from drifting apart unintentionally.